Calling ignoreEvent does not ignore anything. It starts a timer, and the next logged event with the same name then carries an extra durationMillis field. Callers expect ignoreEvent to record nothing, and logged events should hold only the pairs they were given.

Right now ignoreEvent stores the current time in eventStartMillis under the event name. When logEventWithPairs later runs for the same name, it removes that entry and writes durationMillis (now minus the stored start) into the JSON, just before flushActionLog. A second ignoreEvent before the event is logged simply restarts the timer. The doc comment calls this startTimedEvent behaviour from the older export screen, which does not match the method's name. I could rename the method and keep the timing. But callers use it to mean "skip this event", so I make ignoreEvent an empty method and drop both the map and the durationMillis step.

eventStartMillis is package-private, so other classes in the package might read or write it. That probably needs a search before I delete it. Anything downstream that reads durationMillis will stop getting it, so consumers of the event data need a look. A test should pin two things. First, ignoreEvent followed by logEventWithPairs of the same name produces JSON with no durationMillis. Second, ignoreEvent on its own leaves no trace in pending pairs.